The car brand selection screen has three problems. Hot brands beyond the tenth spill into the regular A–Z brand list. Tapping the list header crashes the screen. After the activity is destroyed, the static activity instance and fragment manager are still held. Each should behave correctly.

When parsing brands, the current condition combines the key check and the size check: "HotBrand".equals(key) && hotBrands.size() < 10. Once hotBrands has ten entries, the whole condition is false, and later hot brands fall into the else branch and are added to brands. They then show up as duplicates in the lettered list. I split the condition so that anything keyed HotBrand only ever goes to hotBrands, and the size limit only decides whether it is added there. Non-hot brands still go to brands.

In onItemClick, position 0 is the list header, and the code calls adapter.getItemViewType(position - 1). For the header that index is -1. I return early when position is below 1.

In onDestroy, I clear the static instance and fragmentManager, but only when instance == this. A newer instance may already have replaced them, and I must not null out its references.

Tests should check that an eleventh hot brand is dropped and not listed, and that tapping the header does nothing.